The helper tests start the local city guide test server in their own way, so server start and stop behave differently from the screen tests. They should use the same shared start and stop as the screen tests, so every test gets a clean, consistently torn-down server.

Right now ContentSyncHelperTest calls CityGuideServer.start() directly in its @Before. Its @After stops the server only if mServer is non-null. The screen tests, and now POIPhotoHelperTest too, go through ScreenTestSupport.startServer() and ScreenTestSupport.stopServer(mServer). Those tests drop their own freshProcess() call, which suggests the shared start now handles the per-test setup. A helper test that bypasses it probably misses that setup and can leave state behind for later tests.

I could keep the direct call and add freshProcess() here, but that copies logic the shared helper already owns. So I route both hooks through ScreenTestSupport. stopServer may throw, so the @After method now declares throws Exception. I still need to check that stopServer copes with a null server, because the old null guard goes away. The existing sync tests should keep passing unchanged against a server brought up the shared way.